When an activity that is showing a simple alert promo gets destroyed, the alert can outlive it. The auto-dismiss callbacks stay registered, and the dialog is kept around after its window is gone. Destroying the activity should dismiss the alert and stop tracking it.

Right now mAutoDismiss in SimpleAlertPromo dismisses the dialog when the activity pauses and shows it again when an activity of the same class resumes. It unregisters itself only when a different activity resumes or when there is no dialog. A destroy never triggers cleanup. So when the showing activity finishes and a fresh instance of the same class resumes, the callbacks still try to re-show a dialog whose window belonged to the dead activity.

The fix is to override onActivityDestroyed. When isValidActivity(activity) holds, it unregisters the callbacks and calls hideDialog(), because the dialog cannot survive its window. I would rather do this than try to re-show the dialog on the new instance. The doc comment on mAutoDismiss also needs updating to mention the destroy case.

A test should show the alert on one activity, destroy it, then set up another activity of the same class and assert that the dialog is not showing.